The ad SDK has two separate request types for loading position configs. The ad-load controller builds a PositionRequest, and AdWorker builds a ConfigRequest, yet both go to AdConfigController.loadPositionConfig. Callers should use one request type so the config-loading path has a single request shape, and the controller's preload call should keep setting the same fields.

Right now AdLoadController's preload path builds a PositionRequest through PositionRequest.builder(). It sets the pool key, share pool key, position, load type 1, the last ecpm map and itself as listener. It then passes the built request to AdConfigController.getInstance(...).loadPositionConfig. AdWorker reaches the same controller method with a ConfigRequest. Having two request classes for one entry point means loadPositionConfig probably carries overloads or type checks, and both classes need keeping up. The unified type is AdRequestParams, and AdWorker is moving to it with newBuilder(), isSupportedStrategy and its product, position and session setters.

In this file I only swap the import, the Builder type, the builder() factory call and the built request's type to AdRequestParams. Every setter call stays as it is. So AdRequestParams.Builder has to expose setPoolKey, setSharePoolKey, setPosition, setLoadType, setEcpmMap and setListener alongside the AdWorker setters, and it needs both builder() and newBuilder(), or I must pick one everywhere. The AdConfigController signature needs a look, and any other PositionRequest users must move too. A test should confirm that a preload request still carries the pool keys, position, load type 1 and ecpm map, and still calls back this controller.